When a user changes the browser's user agent, or saves a custom user-agent string, the new value is only written to preferences and, for the selected agent, possibly passed to data sync. Pages that are already open keep using the old agent. The choice should take effect right away, with no restart and no extra step.

Today the setter that stores the selected UA sequence may notify DataSyncManger with "change_ua", and then it writes "user_agent" into prefs. setUserAgentDefined only writes "user_agent_defined". Nothing tells the live browser state that something changed. Whatever builds the web view settings probably reads the UA only at startup or when a tab is created, so existing tabs keep the stale value.

I want both setters to call a single apply hook on BrowserDataManager, which is a singleton. That keeps the logic for turning the stored preference into actual web view settings in one place. The alternative is a preference-change listener, but that would fire for every key, and it is easy to leave registered by mistake. BrowserDataManager needs a new applyUserAgent method that reads the current provider value and pushes it to open tabs; I still need to check how it reaches them. Because apply() writes prefs asynchronously, the method has to read from the in-memory SharedPreferences, which is already updated, and not from disk. A test should change the UA and then confirm that an open tab reports the new agent.